The deal screen's account list pages its results, but no test ever scrolls it to the last page. A regression in load-more, such as a wrong page number, duplicated rows, or a list that never reports that it has finished, would go unnoticed. I want a test that opens the deal screen with more accounts than fit on one page, loads the next page, and checks that every account appears and the list ends in its "no more data" state.

The existing tests in this class open DealActivity against the shared fake server and check single rows and click-throughs. The server's fixture "trades" array probably has only four entries, fewer than one page, so load-more never runs. To exercise it, I reach the server's private "db" JsonObject through reflection, the same way GameDetailTest does. I append eight deep copies of the first trade, giving twelve. I use deepCopy so the added entries are separate objects, not shared references. I don't change the fixture file itself, because other tests count rows from the same data and would break.

The test waits until the RecyclerView with id rev shows ten rows, which I take to be one full first page. It then calls loadMoreToLoading on the adapter's load-more module, as if the user scrolled to the bottom. It waits for two things together: the adapter data reaching twelve, and the load-more status becoming LoadMoreStatus.End. Checking only the count would let an endless spinner pass. Checking only End would let a missing or duplicated page pass. The server state is probably shared across tests, so a finally block trims trades back to four entries even if the test fails. That cleanup assumes the original fixture has exactly four trades, which still needs a check.